The SMS payment handlers and click listeners use vague parameter names such as paramMessage, paramTencentUnipayNotGameBase, sendType, arg0 and arg1. These names hide what each value is and make the payment flow harder to follow. The naming should say what each value means, with no change in behaviour.

In the not-game handler, the constructor takes paramTencentUnipayNotGameBase and stores it in the notGameBase field. handleMessage takes paramMessage, passes it to super, and switches on its what field. The names only repeat the type. I'll rename them to notGameBase and msg, using this. to assign the field. The same renaming goes into SmsHandler, where the handler also logs and reports arg1, arg2 and obj. In SendSmsClickListener, sendType becomes pointId, since the value is passed to toSendSMS as the pay point. The onClick parameters get the usual DialogInterface names, dialog and which.

Every use inside each method has to change along with its parameter, or the code will not compile. Switch cases, callbacks and report strings stay as they are, and so do the comments about message order and the time-based mark. No test should see a difference. It is enough to build the project and run one SMS payment per outcome to confirm that success, fail and cancel still report the same codes.